The account job tests do not cover the logistics screens. Nothing checks that tracking an order from the order list shows the courier, waybill number and delivery timeline. Nothing checks that an order split into several packages lists each package with its item count and opens that package's own tracking. The wanted outcome is a test that pins down both paths so regressions surface.

The test class already has helpers such as openOrders, openDetail, row, list, texts and top, and it has a host that settles pending work. So I can drive the UI the way the existing tests do. I start from the order list, find the row for order 20161001 and click its express button. I expect a LogisticsAidFragment on top, showing "信息来源：申通快递   " with its trailing spaces, "运单号：STO3300001", the signed-for entry and its timestamp, and an earlier transit line. I check these with containsAll, not exact equality, because the timeline layout probably holds extra labels that I don't want to lock down.

For the multi-package case I pop the back stack, open the detail for 20161002 and press btn_order_express. That should bring up a package list. I render the second item straight from the adapter and assert its exact texts "包裹2", "(共2件)" and "查看物流", because that row is small and fixed. Clicking wl_tv on the row should then show package 2's own courier and waybill, 中通 and ZTO5500002. This proves the per-package tracking is not falling back to the order-level data. The fake server fixtures probably need to return these waybills, and I still need to confirm that.